If a machine builds up progress on one recipe and the input is then swapped for a recipe with a shorter time, it can stall forever without crafting. The leftover progress should carry over, so the next tick with enough energy completes the shorter recipe.

In the tick logic, `steps` is the smaller of the speed-derived count (at least 1) and `maxProgress - progress`. `maxProgress` is reset from the current recipe's `time()` every tick, but `progress` is not. If progress was accumulated on a longer recipe (cobblestone here) and the input becomes raw iron, `progress` can already be at or past the new `maxProgress`. The difference is then zero or negative, so `steps` is too. No energy is spent, progress never moves, and probably nothing ever reaches the craft. I clamp the remaining-steps term to at least 1, so that case takes a single step and finishes.

I could instead reset progress whenever the recipe changes. That would throw away work the player paid energy for. The energy cap still applies after my clamp, so with too little stored energy `steps` can still be 0, which is correct. I still need to check that the completion check uses at-least rather than equality, since progress can overshoot.

The test should run the furnace on cobblestone for 150 ticks, swap in raw iron, tick once, and assert that output appears.